The deposit-refund helper is private to its file and updates the workbench view model through setter methods. It should be callable from other code in the module and write flash and busy state directly, the same way the other screen helpers now update their view models.

Today refundDepositAction is private. A blank amount sends an empty body, and otherwise the body carries an amount key. After refundDepositCall succeeds it calls setFlash("已退回余额"), then onSuccess, then model.load(). An ApiException goes to setFlash(e.message), and setDepositBusy(false) runs in finally. The sibling helpers runBusy and submitDoneImagesTask are becoming internal and now assign flash, busy and uploading directly. I am making this helper match: internal visibility, plus plain assignments to model.flash and model.depositBusy. I could keep setter methods on the view model, but that would leave two ways to write the same state.

I still need to check that flash and depositBusy on RunnerWorkbenchViewModel can be written from outside the class. If either has a private setter, the assignments won't compile. The order must not change: flash is set before onSuccess and load, and busy clears on every path, including exceptions that are not ApiException. A test should pin down several things. A blank amount should send no amount key. A successful refund should set the success text and call onSuccess. A failure should leave the API message in flash. depositBusy should end false in every case.